The player fragment never offers casting. The remote config names a cast receiver application, but the fragment only logs it and never looks for devices that could run it, so a viewer with a Chromecast on the network has no way to send the stream there. When a device that fits the config's receiver is on the network, the viewer should be offered a list of such devices. Picking one should hand the stream to that device and stop local playback, and the host app's cast listeners should hear about it.

At present, startCastDiscovery(sender) only logs the receiver that the config names. Its doc comment says a cast device is not something this build can reach. The fragment stores the receiver in cafSender and keeps a cafScannerJob, but nothing scans for routes and nothing is presented to the viewer. The ChromeCastIsAvailableListener and ChromeCastStreamListener that a host sets on the fragment are probably never triggered by a real device as a result.

I plan to use a MediaRouter with a selector built from CastMediaControlIntent for the config's receiver id. A MediaRouter.Callback will collect routes in onRouteAdded into a list and then offer them through a device-picker dialog, SelectCafDeviceDialogBuilder, which sits alongside the quality and error dialogs. In onRouteSelected I reuse ChromeCastUnavailableAction instead of writing new hand-off logic. That action already reports false to the availability listener once a device has taken the stream, and the listener's doc comment needs rewording to say so. The other route would be to build on cafScannerJob as a coroutine poller, but MediaRouter callbacks already deliver discovery events, so a polling job adds nothing.

There are some edge cases. startCastDiscovery can run again on a config reload, so it has to remove the earlier callback before adding a new one. onDestroyView also has to remove the callback so that a destroyed view does not receive route events. Routes collect until the stream plays, and the picker has to offer the devices in the list. The callback must stay registered after a pick so that onRouteSelected still fires.

The test sets restriction to none and uses a stub cast device named "Living room TV" via the stub.cast system property. The property is cleared in a finally block so it does not leak into other tests. The test opens the cinema-plus channel, attaches both listeners, and waits for an AlertDialog. It checks that the dialog lists exactly that device name, then clicks it and waits for the stream listener to fire. After that it asserts that the availability listener got only false, that the dialog is closed, that valvoro_player_view is GONE, and that the player state is STOPPED. This ties the whole discovery, offer and hand-off path to what the viewer sees.